Calling describe() on an ad item that has no matching ad config currently throws a NullPointerException instead of producing a description. Such items exist, for example when obtainAd finds no config. describe() should still return a string for them, showing the missing config values as null.

Right now describe() builds its string by concatenating margin, config.getOffset(), config.getRank() and config itself. When obtainAd returns an item whose config is null, the call to config.getOffset() dereferences null and the whole method throws. Only the getter calls are the problem. Concatenating the config reference itself already works for null, because string concatenation renders it as "null".

I want the smallest change that keeps the output format the same. So I guard each getter inline with a config == null check and fall back to null there, which prints as "null" like the trailing config does. An early return or a separate branch would duplicate the format. The timing check and logging around it stay unchanged.

A test should obtain an item with no matching ad, for example obtainAd(0, "unit", 1, 12.5, "csj"). It should assert that config is null and that describe() returns a non-null string.